Each time a row in the reply list is rebound, its comment input gets another text watcher attached. Over scrolling, watchers pile up on recycled inputs and all write into the adapter, doing redundant work. Each input should carry exactly one watcher, however often it is bound.

Today the bind code in ReplyListAdapter already guards the template observer. It reads the previous CommentTextObserver from the input's tag, removes it from EventHub.templateAdd, and registers a fresh one, so each input has one observer at a time. The CommentInputWatcher, though, is added unconditionally at the end of every bind. A recycled EditText keeps all earlier watchers, and each one fires on every keystroke. The same kind of fix is going into the sibling adapters.

The tag gives me a first-bind signal for free. When the tag holds no observer, this is the input's first bind, so that is where the watcher should be added once. I don't need to remove and re-add the watcher on rebind, because it captures only the adapter and not the row. This adapter isn't going to a boolean tag like ReplyAdapter, because the replace-on-rebind observer logic stays as it is. A test should bind the same holder several times, type once, and check that the watcher's side effect happens only once.